The network setup class does not build against the OkHttp and Retrofit libraries the project uses. Its client, request, response and Retrofit builder calls go through short, unclear method and field names, such as `request.e()`, `CacheControl.b`, `builder.a(...)` and `d.a.a.h.a()`, that are not part of either library's public API. The same names appear in the DI factories and other callers. This code should compile against the real libraries and read plainly, with the caching, timeout, retry and call-adapter/converter behaviour unchanged, so the networking layer can be maintained and tested.

Today the module builds a shared OkHttpClient around one interceptor. When `NetworkUtils.isNetworkAvailable()` is false, the interceptor rebuilds the request to force the cache. After `chain.proceed` it checks the network again and rewrites the response's Cache-Control header. Online that is `public, max-age=` plus maxAge; offline it is `public, only-if-cached, max-stale=` plus maxStale. In both cases it drops Pragma. The builder registers the interceptor twice, sets the cache, sets retry-on-failure and sets three timeouts. The Retrofit factory adds one call adapter factory and one converter factory. All of this is written with names like `e()`, `i()`, `a(...)` and `b(...)`, so it neither compiles against the libraries nor says what it means.

My fix is to map each call to the library method it has to be, working from its signature, its position and the comments beside it, and not to restructure anything. The mapping is:
- `request.e()` / `.a()` is `newBuilder()` / `build()`, and `CacheControl.b` is `FORCE_CACHE`, which fits the "forced to use the cache" comment.
- On the response, `i()` is `newBuilder()`, the two-argument `a` is `header`, which replaces the value rather than appending a second one, and `b("Pragma")` is `removeHeader`.
- On the client builder, `b(interceptor)` and `a(interceptor)` are `addNetworkInterceptor` and `addInterceptor`. That matches the comment about also seeing traffic the cache handles.
- `a(true)` is `retryOnConnectionFailure`.
- The three timeouts follow the comment, one of 5 seconds and two of 20. I take them as connect, read and write, in that order, with connect at 5 seconds.
- For Retrofit, the two factories become `RxJava2CallAdapterFactory.create()` and `GsonConverterFactory.create()`. That needs the two new imports.

The one judgment call is the timeouts. If I mapped `b` and `c` to something other than read and write, the behaviour would quietly change. The comment's "one of 5, two of 20" split fits connect, read and write exactly.

Other code has to move with this, because it shares the same unclear types. The builder factories should return `OkHttpClient.Builder` and `Retrofit.Builder`. The file downloader should use `Retrofit` and RxJava 2's `Function` and `Consumer`. The places that log exceptions should call `ThrowableExtension.printStackTrace`. Any remaining callers elsewhere in the project still need a look.

A test should pin down the following:
- The built client reports a 5-second connect timeout and 20-second read and write timeouts.
- Retry-on-connection-failure is on.
- The same interceptor instance appears in both the application and network interceptor lists.
- The Retrofit instance carries the RxJava 2 adapter and the Gson converter.
- With the network reported as unavailable, the outgoing request carries forced-cache control.
- The response carries the matching Cache-Control value for the current network state, with Pragma removed.